The editor application test leaves WorkManager state behind once it finishes. Robolectric builds a fresh application for every test in the same process, but WorkManager is set up only once per process. Later tests can then hit a stale or conflicting WorkManager. Each test should start clean.

EditorApplicationTest runs under RobolectricTestRunner and lets the manifest's application start, so onCreate runs init. EditorApplication sets up WorkManager once per process. Robolectric, though, creates a new application object for each test inside the same process. The WorkManagerImpl singleton from the first test is still there when the next application's init runs, and it is tied to an application that no longer exists. That probably shows up as a failure or as cross-test coupling, depending on which tests run together.

The fix is an @After that calls WorkManagerImpl.setDelegate(null), so the next test's application can set WorkManager up again. The splash activity test probably uses the same WorkManagerImpl and @After imports, so this matches how that test probably handles it. I prefer this to changing EditorApplication's init, because the once-per-process setup is correct in production and the problem only exists in tests. To check it, run this class together with other Robolectric tests that start the application and confirm that none of them fails because of WorkManager left over from an earlier test.